The folder browser's names are confusing. FileHandler.getFiles takes its directory as a parameter named `mPath`, which reads like a member field. FolderSelectActivity has a field `path` that actually holds the directory the back entry returns to, and an adapter called `ba`. Rename these so the code says what it does, with no change in behaviour.

In FileHandler.getFiles the parameter `mPath` is just the directory to list. It is compared against the external storage root to decide between getSDFiles and a plain listing, then opened with new File. The `m` prefix suggests instance state in a static method, so I rename it to `path`. In the activity, the field called `path` is really the back target: it is set to the clicked folder's parent, or recomputed as the grandparent of the first non-null entry. The comment on it already says "kept one level above the one shown". Calling it `backPath` makes the call getFiles(backPath) read correctly. The adapter `ba` becomes `adapter`.

This is purely a rename, so the null back-entry logic, the storage-root check and the loop over listFiles stay as they are. I need to update every use of these names in both classes, including the comment that mentions `path`. It still needs a check that nothing else refers to the activity's `path` or `ba`. A test should confirm that back navigation still goes up one level and stops at the storage root.